The episode screen shows the wrong state whenever the audio service is busy with a different track or playlist, or when switching tracks. Play/pause buttons and blinking reflect another track, a track change elsewhere drags this screen along, and finishing a download can save another track's playback position against this episode. The seek bar keeps the previous track's position when the new one has none saved, and a saved position can be cut off on first display. Live streams are sent through the cache instead of played directly. The delete option can also appear for the wrong items. The screen should always describe only its own track.

Several symptoms on this screen come from one assumption: that a bound audio service is playing the track shown here. syncPlaybackState only checks that audioService is not null before copying isPlaying() and getState() into the buttons and the blinking indicator. The DOWNLOADED handler takes audioService.getPosition() whenever a service exists and stores it with setProgressWithStatus for the file that just finished. The TRACK_CHANGED receiver calls showTrack whenever the index differs from ours. If the user opened this episode while another playlist plays, every one of these acts on the wrong track, and the download case writes a wrong saved position.

I plan to use a test for "the service is on this track" at each of those spots, rather than the bare null check. I expect isCurrentTrackPlaying and isPlaylistActive to be usable helpers in the class, but I still need to confirm they are defined and that they check the playlist as well as the index. When the track is not the current one, syncPlaybackState should show the play state as paused and stop blinking instead of returning silently, because returning would leave whatever state the previous track left behind. TRACK_CHANGED should follow the service only when our playlist is the active one. The download handler should pass -1 so that only the DOWNLOADED status is stored. Because the new branch in syncPlaybackState still calls audioService methods, isCurrentTrackPlaying must be false when audioService is null.

Seek restoring has two bugs. restoreSeekPosition runs before seekBar.setMax is given the new track's duration. A stored position above the old maximum is therefore clamped. I will call it after the duration block. It also skips any position of 0 or less, so a fresh track keeps the previous track's seek position and time label. A non-positive value should set the bar to 0 and the label to "0:00". A simple guard is better than changing what getProgress returns, because -1 may mean something to other callers.

For playback, the branch that skips the cache covers local and downloaded files only. A live stream has no end and cannot be cached in a useful way, so it belongs in the same branch that sends the PLAY intent with the track index. The delete item depends on isDownloadable. I suspect that flag can be stale or too broad. It should depend on the current item: delete is meaningful only for a remote item that is stored in the cache. Both places that set its visibility need the same expression, and audioItem must be null-checked.

Two smaller gaps remain. The cache receiver does not listen for the LOADED and DOWNLOADING broadcasts, so progress and status can lag until another event arrives. I'll add both actions to the filter, but I need to check that the receiver's handler deals with them, not just drops them. Also, onStop leaves the blinking running after the screen is hidden. Stopping it there avoids work while nothing is shown.

Tests should check the following. While another playlist plays, this screen shows paused and does not blink. A TRACK_CHANGED from another playlist leaves the screen on its track. Finishing a download while another track plays keeps the saved position. Moving to a track with no saved position resets the bar to 0 and "0:00". A saved position past the old maximum is restored exactly. A live stream starts the service without going through the cache. Delete is hidden for local files and shown for a cached remote item.